The placing test for time capsules checks too much through indirect channels. It relies on the client menu's edit state, on the exact wording of overlay messages shown to Steve, and on a second placement spot. That makes it fragile whenever message text or menu wiring changes. It should directly check that a non-owner cannot edit a freshly placed capsule, and that a broken sealed capsule placed again stays sealed and credits its original owner.

Right now `placing` has Alex place a capsule facing east and checks that the CapsuleScreen opens. It then asserts `clientMenu().canEdit()` and has Steve right-click so it can compare `last(steve.overlayMessages)` against "This time capsule belongs to Alex.". After breaking the sealed capsule, it moves Steve to a new spot, places the drop at a separate BlockPos, and checks a "Sealed. Opens in " message prefix. The facts that matter are who owns the capsule and whether it stays sealed, but the test reaches them through UI text and interaction side effects. I'd rather keep `place()`'s returned CapsuleBlockEntity and ask it directly whether Steve can edit it, using `canEdit(steve)`.

Since `alex.destroyBlock(POS)` clears the block at POS, I can place the drop back at POS. I no longer need the extra position, Steve's repositioning, or the explicit `alex.closeContainer()`. The test should still pin down the EAST facing, the open screen, the SEALED state after placing again, and the "Sealed by Alex" tooltip line. Separately, PlaySession's `show` has a generic Component-to-text path. I'll make `last` return a String and map tooltip lines to strings where they're shown, which lets `show` handle only float arrays specially.